When a shot is applied, the debug clock is set from the shot's start time, but the time-zone correction is wrong: the zone's hours are subtracted as raw milliseconds. The start time should be corrected by the full hour offset, just as the end time already is.

Today the start path computes gmtOffset as startTime minus defaultWeatherDate.toLong(). defaultWeatherDate holds time-zone hours from h.moment.getTimeZone(), so a zone of 2 shifts the start by only 2 ms, and TimeUtils.setDebugTime gets an almost uncorrected value. The end-time branch already scales hours by 3600000L, and its comment says a zone of 2 should subtract 7,200,000. The fix is to scale the start offset the same way.

I also want both branches to use one form. In the end branch, the whole difference is converted with toLong() after the subtraction. If getTimeZone returns a fractional type, which is unclear from these lines, that does the subtraction in floating point. Converting only the scaled offset, then subtracting it from the Long time, keeps the result exact Long math. Scaling keeps half-hour zones right, since 0.5 becomes 1,800,000 before truncation. A zero endTime still resets the moment. A test should check that zones of 0, 2 and a fractional zone give start and end offsets exactly that many hours in milliseconds.